Users whose password was set by the bank can finish the two-step login and go straight on to the screen that asked for login, or to home. They are never asked to create a password of their own. After step two, such a user should first land on the create-password prompt. That prompt should then carry on to the password change without losing track of which screen originally asked for login.

Today, after a good step-two response, LoginStepTwoFragment remembers the card number and starts SessionManager. It then reads ARG_CALLING_ACTIVITY from its arguments and either starts that activity by class name or goes home. Nothing in the step-two response tells it that the password was bank-set, so the create-password screen is never reached from login. LoginStep2Response is getting a mustCreatePassword field with isMustCreatePassword(). I'll check it first and send the user to LoginCreatePasswordActivity, passing callingActivityName as the "calling_activity_name" extra. That activity already reads this extra. Checking it before the calling-activity branch means a flagged user goes to the prompt whether or not a calling activity exists. The name may be null, which simply means home afterwards.

The prompt has to pass the name along. LoginCreatePasswordActivity currently hands it to an empty onNewPassword. That becomes setCallingActivityName on the fragment, and the fragment puts the name on the intent it sends to ChangePasswordActivity. The class comment should mention the new branch. A Robolectric test against the BankServer replacement should log in as a flagged card, started from ChangePasswordActivity. It should assert that the user lands on the prompt, and that continuing leads to the password change with the calling name still carried.